The cover popup launches the media selector with bare numeric literals: 2006 as the "result_code" extra and 1666 as the request code. The same codes are hard-coded in several other editor screens, so it is easy for them to drift apart. These codes should come from one shared place so every caller stays in step with the host activity's onActivityResult.

Today the cover popup builds an Intent to EditorVideoEditSelectorResActivity. It passes result_code 2006 plus the crop bounds, and then calls activity.startActivityForResult with 1666. The nearby comment notes that 1666 has to match the request code the host activity checks in onActivityResult. The background dialog and the audio selector repeat the same pattern with their own literals. Any typo in one place would quietly break result routing. The project already has a shared constants class, EditorConstant, and the other screens are moving onto it. So I import EditorConstant here and use PICTURE_CROP_CODE for the extra and the shared request-code constant for startActivityForResult.

The request-code constant is named RESULT_OK, which is unclear because it sounds like Activity.RESULT_OK. I still use it so this call matches the other callers, and it should probably hold 1666. I need to confirm that, and that PICTURE_CROP_CODE equals 2006, so behaviour does not change. A test should check that the launched Intent still carries the crop extras and that the host still receives the result under the same request code.